The build fails because the shared-preferences wrapper's read accessors don't match how the rest of the app calls them. Some settings are exposed as properties where callers invoke a getter function. Others are getter functions where Kotlin callers read a property. The PJP filter's name also doesn't match what callers use. Every caller should compile against the wrapper as it is written today, with each setting keeping its current key and default value. Until this is fixed, nothing that reads these settings can be built or shipped.

Right now the wrapper mixes two styles with no pattern. Some reads are `val`s with a getter, such as allowPromotionCalculationInApp, enableCashCollection, osaStatus, showInventory, offlineSpotSell and isStoreDetailEditAllowed. Others are explicit `get…()` functions, such as getToken, getUserId, getCompanyCode, getSyncDownTime and getIsSyncDown. For Java callers the difference mostly disappears, because a `val foo` is still reached as getFoo(). For Kotlin callers it does not: a call written as prefs.getOsaStatus() fails against a property, and prefs.token fails against a function. The failures come from those mismatches, so the fix is to flip each member to the form its callers already use.

I considered declaring both forms, for example keeping fun getToken() next to a new val token. On the JVM that is a platform declaration clash, because both compile to getToken(). @JvmName tricks would only add noise to a class that is just a list of reads. One form per member, matching the call sites, is the smallest fix. Changing all the callers to fit the wrapper would touch far more files for no benefit.

Behaviour has to stay identical. Each member keeps the same key, default and null handling. enableCashCollection still defaults to 1, isFeaturePopupShow to true, and tpIncludingTax and requiredImagesCount to 1. autoSyncUpTime still falls back to "00:00:00". replacementLoadFormRestrictionForSpotSeller still returns 0 without reading the key unless appUserType is 5. barCodeSortPjp and barCodeUnplanned still give null for a missing or blank string and throw NumberFormatException for non-numeric text. As properties, that throw now happens on a plain read, which is worth keeping in mind at call sites. dailyAttendanceSetting becomes a function, and its old-format fallback and rewrite-on-read behaviour stay as they are; only the declaration changes. The doc comment on barCodeUnplanned still refers to getBarCodeSortPjp, which reads a little oddly once that is a property, but it doesn't affect the build.

Renaming pJPFilter to pjpFilter changes the Java getter from getPJPFilter() to getPjpFilter(), so Java callers need to match. The `is`-prefixed members need a careful look too. Kotlin keeps the name for a `val isX` on the JVM. isFeaturePopupShow and isSyncDown were getIsFeaturePopupShow() and getIsSyncDown(), and as properties they become isFeaturePopupShow() and isSyncDown() from Java. Any Java caller still using the old names would break. isForceUpdateFlutter and isTokenSendPending keep their Java names. Names like cNICCharacterType, nTNCharacterType and uTiltyBillCharacterType are awkward, but they are what Kotlin derives from the old getters, so I leave them alone.

The same build repair reaches other files. PromotionCalculator now accepts a nullable Context and checks it with requireNotNull, and its calculatePromotions works from the bean-class OrdersItems fields. The Java CustomMethods gains a varargs hasPermission. I'll go over the remaining callers of each flipped member across the project. Kotlin call sites are the main concern; Java sites only matter for the renamed and `is`-prefixed members.

The main check is that the whole project compiles. Beyond that, a test over a fresh, empty preferences store should pin down every default listed above. It should also confirm that the barcode accessors return null for blank input and throw for non-numeric input. Finally, it should check that writing a value and reading it back through the reshaped accessor gives the same result as before, especially for pjpFilter and dailyAttendanceSetting.